Several test classes reach into other test classes for shared steps. AccountSecurityTest calls SettingsJobsTest.openSettings to get to the settings page. It also calls LoginTest.openLogin and LoginTest.submit to drive the login screen. So test classes depend on each other and import one another's packages, and a helper's home is decided by whichever test happened to need it first. The shared ways of reaching the login screen, submitting credentials, opening settings from the shelf menu and leaving a page through its title bar should live with the other common test helpers. Each test class should then hold only its own tests.

SettingsJobsTest holds two public static helpers. openSettings taps the shelf menu's item 4, opens SettingActivity, and finds the SettingCustomer inside its simple_page_content_frameLayout. titleBarGoesBack checks that the titlebar_text view is shown and reads the expected title, taps titlebar_level_2_back_button, and asserts that the page is finishing. AccountSecurityTest imports SettingsJobsTest only to call openSettings. In the same way it imports LoginTest for openLogin and submit. That cross-test coupling is the real problem. A test class ends up serving as a library, and changing or renaming tests there can break unrelated suites.

The natural home is TestSupport, which already has fingerTap, menuItem, open and findView. It is also where openLogin, submit and its private collect walker are being moved, with store-page helpers like storeOpens added alongside them. I considered an abstract base test class, but it would force an inheritance tie onto classes that only want one or two steps. Static methods on TestSupport keep call sites as explicit as they are now. In SettingsJobsTest the body of each helper moves across unchanged. The calls become TestSupport.openSettings and TestSupport.titleBarGoesBack, used in storageAndScreenOffAreStoredAsChosen, in the help-page loop, and for HelpAbout ("关于") and the help page itself ("帮助"). The View, FrameLayout and TextView imports then go away, since nothing else in this class uses them. ViewGroup, WebView and ListView stay, along with the imports of AppStartTest and LoginTest, because startApp and login are still called here.

TestSupport needs imports for SettingActivity and SettingCustomer, and it has to reach R.id.simple_page_content_frameLayout and the title bar ids. The moved openSettings relies on TestSupport.open picking up the activity started by the menu tap, exactly as it does today. Moving the code should not change that. I also need to check that TestSupport already imports Activity, TextView and FrameLayout, or give it imports or qualified names for them. The LoginTest-side move already uses fully qualified names for android.view types, so the same style is an option here.

Beyond this class, AccountSecurityTest drops its SettingsJobsTest, LoginTest and AppStartTest imports and calls TestSupport directly. Any other suites that used SettingsJobsTest.openSettings, titleBarGoesBack, LoginTest.openLogin or LoginTest.submit need the same switch. A project-wide search for those names should confirm nothing still points at the old locations before I delete them.

No new behaviour is being tested, so the check is that the existing suites still compile and pass as before. The settings and help-page tests should still assert each help page's title and that 返回 finishes it. AccountSecurityTest should still reach the 账号安全 menu through the moved helper. If anything fails, the likely cause is an import or resource reference that did not move with the helpers, not a change in what the tests check.